The diary list adapter registers each row delegate under a view-type key named with a single letter (DiaryViewType.b, c, d … m). Nobody reading the adapter can tell which key means a header, a workout or a habit row without chasing the definitions, and a mistaken pairing would go unnoticed. The row types should have descriptive names that say what each row is, so that the registrations read correctly at a glance. Each row must still be drawn by the same delegate as today, and the month divider and calendar end rows must still take no listener.

Today the adapter's init block fills delegateAdapters, a SparseArray keyed by view type, with twelve delegates: header, empty day, event, workout, video workout, GPS path, activities, external activities, steps, month divider, calendar end and habit. The keys are the DiaryViewType members b through m. Their names say nothing, so the only way to check that the workout delegate sits under the workout key is to look up each letter. That is the whole problem: the behaviour is fine, but the mapping cannot be read.

I will give DiaryViewType plain integer constants named for the rows: MONTH_DIVIDER, HEADER, EMPTY, EVENT, WORKOUT, VIDEO_WORKOUT, GPS_PATH, ACTIVITY, EXTERNAL_ACTIVITIES, STEPS, CALENDAR_END and HABIT, numbered 1 to 12. The adapter then registers each delegate under the matching name, with the same delegates and constructor arguments as now. I also keep the diary's view modes in the same object, DEFAULT, PLAN and DAY, plus a @JvmStatic var selected that starts at DEFAULT, so callers have one readable place for both. An enum would look tidier, but SparseArray and RecyclerView's getItemViewType both work with ints, so const vals avoid conversions at every call site.

The main risk is the numbering. SparseArray.put replaces an earlier entry that has the same key, so all twelve row constants have to be distinct, or one delegate silently drops out. The numbers also have to agree with whatever the diary items report as their view type, and those item classes and other users of the old letter names probably need the same renaming; I still need to find and update each of them. The view-mode values reuse small numbers (PLAN equals MONTH_DIVIDER, for instance), which is fine while they are only compared against selected, but they must never be used as row keys.

A test should build the adapter with a stub listener and check that getViewTypeDelegateAdapters holds exactly twelve entries and that each named key returns the expected delegate class: HEADER the header delegate, HABIT the habit delegate, MONTH_DIVIDER and CALENDAR_END their listener-free delegates, and so on. A second check that the twelve row constants are pairwise distinct would catch a future edit that makes two keys collide.